Gateway avatars in the list are wrong. Every row with a logo shows the same fixed sample picture instead of that gateway's own logo. Rows without a logo keep whatever image the recycled view showed before, so old pictures leak into other rows. A new image loader is also built on every bind, which is wasteful while scrolling. The image client should use the platform's default certificate and hostname handling rather than the custom ones it has now. Each row should show its own logo, or the default contact picture when it has none.

In the bind method, the branch that shows an avatar builds an OkHttpClient every time. It uses a trust array holding a `TrustAllManager(this)` and sets `TrustAllHostnameVerifier.INSTANCE`. It then wraps the client in an `OkHttp3Downloader` and builds a fresh Picasso with `GatewayImageListener(this)`. After all that it loads a hard-coded sample photo URL into `vh.binding.avatarView.getAvatar()`. The model's logo is never used. The else branch only makes the avatar view visible. It does not touch the image or any request that may still be running for that view.

So there are three causes. The literal URL explains why every row looks the same. The missing reset in the else branch explains the stale images: a ViewHolder that showed a logo keeps it when it is rebound to a gateway without one. Worse, a load that has not finished yet can still land in that view after the rebind. Building a Picasso per bind means each one has its own cache and dispatcher, so nothing is reused between rows.

For the URL, I'll load `model.getLogo().getUrl()`. The if condition probably already checks that the logo exists, but I should confirm that so I don't dereference a null logo. For the loader, I'll keep one Picasso in a static field and build it lazily the first time the branch runs. This is the smallest step from the current code, and it keeps the existing downloader and listener setup. A cleaner option would be to stop building the OkHttpClient on every bind as well. For now I'll let the client build stay where it is. It only feeds the loader on the first build, so it costs little.

The static instance has an edge case. It holds the first `contextRef` and the `GatewayImageListener` of the first adapter that created it. Adapters created later will report through that first listener. I need to check what `contextRef` is. If it is an Activity, the static field would keep it alive, so an application context would probably be better.

In the else branch, I'll cancel any pending request on the avatar ImageView, if the shared loader exists. Then I'll set `R.drawable.contact_default` before showing the view, so a late callback can't overwrite the placeholder.

For TLS, I'll get the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. The hostname verifier will come from `HttpsURLConnection.getDefaultHostnameVerifier()`. The existing code casts `trustAllCerts[0]` to `X509TrustManager`, and the default factory on Android normally returns an X509 manager first, so that cast still holds. If the factory throws, I'll wrap the error in an `IllegalStateException` rather than continue with no trust managers. The "SSL" context setup and the doubled `sslSocketFactory` call stay as they are. After that, `TrustAllManager` and `TrustAllHostnameVerifier` may no longer be used here, and whether they can go needs a check elsewhere.

A test should cover these behaviours:
- Binding a model with a logo requests exactly that model's URL.
- Binding the same holder to a model without a logo cancels the request and shows the default drawable.
- Repeated binds reuse one Picasso instance.
- The client's hostname verifier is the platform default.